The GAM REST interface types such as GAMUserAttribute, GAMError and GAMProperty fail when used with JAXB. Their XML type declarations list property names that JAXB cannot match to the class's properties. These types need to bind and marshal with the intended element order.

The @XmlType on this class lists propOrder as "id", "ismultivalue", "value", "multivalues". Those look like lowercase forms of the XML element names. JAXB, however, matches propOrder entries against Java property names. Those names come from the accessors or fields, not from the @XmlElement name. The accessors here are probably named after the gxTv_SdtGAMUserAttribute_* members. If so, JAXB finds no property called "id" and raises an illegal-annotation error when it builds the context. I will rewrite each entry to the real property name, such as gxTv_SdtGAMUserAttribute_Id, and keep the same sequence so the XML element order does not change. Renaming the accessors instead would disturb other callers. The element names and the alphabetic JSON order stay as they are.

Each name has to match exactly, including case. I still need to check how bean naming lowercases the leading letter, since "gxTv" already starts lowercase. Every mapped property must appear in propOrder, and none may be left out. The same correction applies to the sibling REST interface types: GAMError, GAMProperty, GAMSessionRole and others. For tests, I would create a JAXBContext for each type and marshal a sample to confirm it succeeds and that the element order follows propOrder.